The two static forwarding helpers in HometownUserViewModel name their second parameter `p1`. That name says nothing about what is passed in, so readers must look up the instance handler to learn it. Give these parameters descriptive names and leave behavior unchanged.

Right now `forwardHometownUserSuccess` and `forwardHometownUserFailure` each take the view model plus one argument called `p1`. They pass it straight to `onSuccessHometownUserList` and `onFailureHometownUserList`. Per the comment, these are static forms of the handlers so the lambda dispatch classes can call them. The bodies are fine, but `p1` hides that one is the fetched list of hometown users and the other is the error from a failed fetch. I'll rename them `hometownUsers` and `e`. Those names probably follow the instance handlers' own parameters, though I still need to confirm that in their signatures.

This is a rename only. The parameter types (raw `List` and `Throwable`), the order, the method names and the forwarding calls all stay the same. Callers pass arguments by position, so the dispatch classes need no change. I'm keeping the raw `List` as is, because generifying it could ripple into the callers, and that belongs in a separate change. Since behavior doesn't change, there's no new behavior to test. The point to check is that the project still compiles and that existing callers of both forwarders resolve as before.